AspectRatioSurfaceView's constructor, setAspectRatio and onMeasure use parameter and local names like i, i2, size and size2. Readers cannot tell which value is a width, a height or a measure spec without tracing the calls. I want these names to say what they hold so the sizing logic can be checked at a glance. Behavior must stay exactly the same.

The view keeps ratioWidth and ratioHeight, both starting at 0. setAspectRatio rejects a negative argument with "Size cannot be negative." and otherwise stores the pair and requests a layout. onMeasure calls super, then reads the sizes out of both specs. If either ratio field is zero it uses those sizes as they are. If not, it keeps the width and sets the height to ratioHeight * width / ratioWidth. Because the parameters are named i and i2 and the locals size and size2, it is easy to swap width and height by mistake, or to confuse a spec with a pixel size. I plan to rename only. The third constructor argument becomes defStyleAttr. setAspectRatio takes width and height. onMeasure takes widthMeasureSpec and heightMeasureSpec and derives width and height from them. These follow the View conventions that readers already know. The same kind of renaming is happening in the camera and analytics classes.

I am deliberately leaving the logic alone. The zero guard still decides when the height is derived. The integer division still rounds down. The measured height from the spec is still ignored when a ratio is set. Changing any of that would belong in its own change. A test should confirm the measured sizes are the same as before: unchanged when either ratio is zero, and width with width * ratioHeight / ratioWidth otherwise. It should also check that a negative argument still throws.